On the questions screen, when a user has no questions of their own, or when there are no questions at all, the loading spinner keeps spinning forever under the empty state. It should disappear once the load finishes with nothing to show, so the screen does not look stuck.

There are three places in AllQuestions where a questions load result is handled: one for my questions and two for all questions. Each checks whether the response is null or empty while the local list (myQuestions or allQuestions) is also empty. In that empty branch the code hides the questions layout and, for my questions, shows askAQuestion, but it never touches progressBar. The spinner is probably only hidden on the non-empty path, after the data is rendered. So an empty result leaves it visible.

The narrow fix is to hide progressBar inside each of those three empty branches. That leaves the non-empty flow alone. I would not hide it unconditionally before the checks, because I have not confirmed whether the non-empty path depends on the spinner staying visible during later work. A test should load each list with a null response and with an empty one, then check that the spinner is gone and the right empty state is showing.